The top-screen information loader in the top presentation package does not line up with the current shared API types. Its result list is untyped, it reads an error field on ApiException2 that is not its detail field, and it checks emptiness through a list name that the mapped information does not use. The loader should compile against these types and still report fetch errors with full detail.

Right now loadDataCoroutine holds the fetch result as List<*>? and hands it straight to InformationListMapper().map. The mapper probably expects a typed list of entities, so I'll declare the result as List<InformationEntity>? and import app.entity.InformationEntity. That is better than casting where the value is used. In the catch block it reads e.errorCode. The other presenters in this change talk about an errorDetail that sits beside errorType and errorMessage, so I'll assign e.errorDetail to the local errorCode and keep the local's name, since later code uses it.

The empty check reads self.information.items. The mapped model names that list informationList, so the check becomes informationList.isEmpty(). The branch logic stays as it is: when errorType is null, result!! is unwrapped, which assumes a successful fetch always sets result. A test should pin down three things. An empty list calls showEmptyInformation, a non-empty list calls showInformationList, and when ApiException2 is thrown its errorDetail shows up as the error code.